When the platform re-creates the settings verification fragment, for example after a configuration change or process restore, it fails. The user passed in at construction is lost, so the verification screen cannot rebuild itself. The screen should survive re-creation with the same user and the same phone number, so that a code can still be sent and verified afterwards. The lint warning should also stop needing suppression.

SettingVerifyFragment takes a UserInfoResp as its only constructor parameter. It copies that into mUserInfo and copies userInfo.mobile into mUserMobile, and @SuppressLint("ValidFragment") hides the warning. On re-creation the framework instantiates fragments through a no-argument constructor, which this class lacks, so the restore can't work. I want a no-arg primary constructor. The existing one-argument form can stay as a secondary constructor, so callers probably need no edits. It serializes the user into arguments under "userInfo" via putSerializable; UserInfoResp already travels as a Serializable extra. I'm dropping the mutable field and reading the user lazily from requireArguments(), and the mobile the same way. Reading either before arguments exist would throw, but they are only used after attachment. A fragment factory would be heavier than keeping this in the bundle.

I'll check that nothing reassigns mUserInfo or mUserMobile, since both become read-only. A Robolectric test should set up UserAct with a user whose edit type is 2, call recreate(), settle, then type the code sent to the mobile and press next. It should confirm the flow still reaches UserPhoneResetFragment.